The generated reactive wrapper classes, such as FirstClassesReactiveObject, declare the overridden __v_raw and flag properties of IUTSReactive with no initializer. The compiler probably rejects these declarations, so the wrappers do not build. They should compile and keep their current behaviour.

In FirstClassesReactiveObject, __v_raw is an override var of non-null type FirstClasses with no initializer. The three flags already have placeholder defaults that init overwrites with the constructor arguments. The compiler probably cannot prove __v_raw is assigned at declaration, so it wants an initializer. A default would mean building a dummy FirstClasses. Making it nullable would break the non-null type IUTSReactive expects. Marking it lateinit keeps the type and leaves init to assign it. Booleans cannot be lateinit, so the flags need plain false defaults, which this file already has.

The other reactive wrappers share the pattern and need the same fix: lateinit on __v_raw and false defaults on the flags. One edge case needs a check. The FirstClasses super constructor receives raw's values. If it reads an overridden accessor before init runs, that read now throws UninitializedPropertyAccessException. A test should build a wrapper and check that __v_raw is the passed object and the flags match the arguments. It should also check that field reads and writes land on the raw object.